Two problems in the GPS distance updates of CalveNexController. Fixes rejected by the jump check still end up in the measurement's GPS track, so the recorded route keeps points the distance total ignored. The exchange data sends the weekday where the day of the month belongs. Both should be corrected.

When a location update arrives, the handler builds a StepLatLon from the fix and appends it to currentMeasure.gpsList straight away. Only afterwards does it run the jump check, which can reset lastSendTime and return early. So a fix that is thrown out for distance purposes still lands in the track. The comment there says distance only grows after the check passes so a dropped fix never counts, and the track should follow the same rule. Moving the append to just after the early-return block keeps the list and the distance in step. The gpsData object can still be built up front, since it is only stored.

Separately, para.day is filled from time.getDay(), which returns the weekday from 0 to 6, not the day of the month. The deprecated Date API has getDate() for that, and it fits beside the getHours and getMinutes calls already used there, so I'll use it and fix the comment. A test should feed a jumping fix and check that gpsList does not grow, then check that para.day matches the calendar day.